The Google Play payment association screen has no navigation binder registered in the SDK's list of navigators, unlike every other screen. Without one it cannot open the authorization page and return the resulting token to finish the account association. Register the binder so that flow completes.

The FenrivexNavigators object holds the SDK's navigation binders, one for each screen, and each feature controller picks its own binder from that list. The Google Play association screen, reached through GooglePlayAuthenticationLink, now has a binder, GooglePlayAuthenticationNavigator. Until it is in this list, the screen probably cannot find a navigator for its authorization step. The fix is to import the binder and append it to the list after AccountManagementNav, following the one-entry-per-screen pattern. I don't special-case the lookup anywhere else. Whether the order of entries matters for the lookup still needs a look.

The test should launch the link's controller with a stubbed proof-of-auth value. It should wait until an AuthorizationController is pushed, then feed that controller a callback URL carrying an id_token whose payload holds the sub "open-id-7". Finally it should assert that the server records exactly one association with that openId.